SuperRvAdapter has some local naming and structure that works against normal Java convention. It makes the class harder to read. In onBindViewHolder and getItemCount, ordinary local variables are named in all-caps, the way constants are. In onCreateViewHolder, the header and footer branches each declare a holder variable early, assign it at the very end, and return it straight away. The adapter should read cleanly and follow lowerCamelCase for locals. How headers, footers, data rows, item counts and binding positions behave must not change at all. This is part of a wider naming tidy-up across the library.

In onCreateViewHolder, the HEADER_TYPE branch and the FOOTER_TYPE branch each declare an XViewHolder named viewHolder at the top. Each branch builds a LinearLayout to hold the header or footer views, then assigns viewHolder = new XViewHolder(linearLayout) and returns it on the next line. The variable serves no purpose beyond that one assignment. In onBindViewHolder, the result of getItemViewType(position) is stored in VIEW_TYPE. In getItemCount, dataList.size() is stored in SIZE, which is incremented for hasHeader() and hasFooter(). Those all-caps names read like static constants even though they are plain mutable locals.

My plan is to drop the viewHolder declarations and return new XViewHolder(linearLayout) directly. I will also rename VIEW_TYPE to viewType and SIZE to size. I'm deliberately not merging the two branches into a shared helper, even though both build a LinearLayout. The header layout sets a transparent background and the footer has its own LayoutParams setup, so a helper would be a bigger refactor than a naming cleanup should carry. The new viewType local shares its name with the viewType parameter of onCreateViewHolder. That is harmless because they sit in different methods. The renames are purely local, so no callers or subclasses are affected.

Other files in the same tidy-up rename Hungarian-style or all-caps parameters, such as mPaint to paint and DEFAULT_SELECT to defaultSelected. I should check that nothing else in this adapter still uses upper-case locals. Behaviour has to stay identical. The adapter should still behave as before: 5 items plus a header and a footer gives 7 from getItemCount, and with a header present, adapter position 3 binds data index 2. It is also worth pinning down that header and footer view types still produce an XViewHolder wrapping a LinearLayout.